Loading a RideWithGPS route in JSON with full detail fails when the route has no "course_points" key. Plain routes without cue points then load as nothing, and their track is lost. A route that has a track but no course points should still load with its track intact.

In RWGPSFactory, when loadDetail is set, the crumb-loading block reads "track_points" and then "course_points" with getJSONArray. In org.json that call throws JSONException when the key is missing. The exception lands in the surrounding catch, and the factory returns null. A track-only route is therefore rejected completely, even though the code after the read already handles a null array with its `if (ja != null)` guard. That guard shows course points were meant to be optional. I'll switch that read to optJSONArray, which returns null for a missing key, so the existing guard covers it. "track_points" stays strict because a route with no track really is unusable. I'll also update the nearby comment to say so.

In RouteFactoryTest I'll add a test that passes a minimal JSON object with two track points and no "course_points" to fromJson with detail on. It should check that the builder is not null and that the built route has two crumbs.